Other parts of the app read stored preferences as strings, booleans, longs and ints, each with a default, but the preferences helper cannot yet serve all those typed reads. Callers need one consistent way to read each type from the same MMKV store.

The helper already reads a boolean through getMMKV() and has getInt2, which takes the default before the key. Its comment notes that getMMKV() copies "HiNoval_share_data" into the default MMKV on every call. To keep that behaviour, every new read should go through getMMKV() and return the stored value or the caller's default. I'll give the int reader the same default-first order as getInt2 so the two match. I'll also add get overloads, with the String, boolean and long ones forwarding to the typed readers and the int one reading getMMKV() directly, so callers can pass a default of any of these types.

Java picks the overload from the default's type. A plain 5 picks the int version and 5L picks the long one. MMKV probably keeps ints and longs apart, so a caller who passes an int default for a value stored as a long may get back the wrong value. A null default can only bind to the String overload. Tests should store one value of each type and check that the matching getter and get overload return it, and that each returns its default when the key is missing.